The city map screen has fallen out of step with the shared game classes it uses. The canvas, the game state, the point type, the chat panel, the teleport state and the config now expose their data and operations under different names and in different places, so this screen no longer builds against them. It needs to work with them again and behave as it does today. Other code also needs a plain way to show the city map and to rejoin the park of the selected point. Without both, the player cannot get from login to the city map or into a park.

Today `onShow` decides whether a character exists by reading `GameMidlet.config.characterCount`. If it is zero, it goes to character creation, or returns early when `MessageDispatcher.busy`. It then clears `GameCanvas.mapObjects`, hides `GameCanvas.indicator`, resets `ZoneState.selectedZone`, opens the chat via `ChatPanel.openTab`, and clears `Teleport.pending`. `tick` reads and clears `GameCanvas.keys[2/4/6/8]`. The cloud code keeps each cloud's drift speed and image index in `Point.kind`, and `paint` ends with `GameCanvas.overlay.paint`. None of these members exist in the shared classes any more, so the fix is mostly to point each access at where the data now lives.

The mapping is clear in most cases. The canvas now has `keyPressed` with the same index meaning (2 up, 8 down, 4 left, 6 right), so the arrow handling stays the same and only the array name changes. Map objects and the selected zone now live on `GameState`. The thing painted over the map is `GameCanvas.mapView`, which is a `GameState`. The old indicator flag becomes `GameCanvas.menu.active`, and I set it false on show, as before. On `Point` the third field is now `z`. Clouds use it exactly as they used `kind`: as the left drift per frame and as the index into `cloudImages`. The respawn still draws it from `GameUtil.randomInt(2)`, so it stays a valid index. The chat call becomes `show`, and the teleport flag becomes `active`.

The character check needs care. There is no count field any more, so I use `config.items.size() == 0`. This assumes `items` is always non-null by the time the city map shows, and I still need to confirm that in the config's setup. If it could be null before login data arrives, this would throw instead of routing to character creation. The busy-dispatcher early return stays as it is, so a pending request still blocks the switch.

I could have callers reach `onShow` and `onSelectPoint` directly, since both are already public here. I prefer two small public entry points instead: `show()` delegates to `onShow`, and `reload()` delegates to `onSelectPoint` and is documented as joining the selected point's park after entering the park service. This keeps the lifecycle hooks as hooks and gives other code, probably the login flow and the park service response handler, a stable name to call. Both methods are final, and neither adds behaviour.

Other spots still need a look. The loop that creates the seven initial clouds probably builds `Point`s and sets the speed field, and it must agree with `z`. Any other reader of `ZoneState.selectedZone` or `GameCanvas.keys` in this file should move too. `LoginScreen.instance = null` and `super.onShow()` keep their order, with the chat opening only when `MessageBanner` has pending messages.

A test should check several things. With an empty `items`, showing the map switches to character creation unless the dispatcher is busy, in which case it returns without switching. After a normal show, `GameState.selectedZone` is -1, `GameState.mapObjects` is empty, `menu.active` and `Teleport.active` are false, and the zone is 0. Pressing down sets `selectedIndex` to 3 and clears `keyPressed[8]`; up from 3 returns to 0. A cloud pushed past x -50 respawns to the right of the map with `z` of 0 or 1. `reload()` reaches the same path as selecting a point.